The realmSet$ setter methods on our Realm model classes name their parameter after its type: str, date or boolValue. The name shifts from one setter to the next, which makes the accessor code inconsistent and a little harder to scan or compare across models. I want every setter on ReadItemModel, NotifiedItemModel and CachedItemModel to use one neutral parameter name. Behaviour must not change: each setter still assigns its argument straight to its field.

Today each realmSet$ method in ReadItemModel takes one argument and assigns it straight to the matching field, for example realmSet$Title assigning to Title and realmSet$isStarred assigning to isStarred. The parameter is named for its type, so String setters use str, Date setters use date and the Boolean setters use boolValue. Nothing is functionally wrong. The names just carry type information the signature already gives, and they differ between otherwise identical methods. I'll rename every parameter to value. It reads naturally whatever the type, and it makes the twelve setters in ReadItemModel look the same. I could keep type-based names but make them uniform per type, but that still varies between methods and adds nothing, so one name is simpler.

The same pattern appears in NotifiedItemModel and CachedItemModel, so I'll rename their setters to value in the same pass to keep all three models consistent. The rename touches only method parameters. Method names, parameter types and field assignments stay as they are, so callers and the Realm accessor interface it_lannorio_RealmModel… are unaffected. I need to make sure no field is itself called value, so the assignment never shadows itself. None of these classes has one. A test isn't really needed. Compiling the project and a quick round-trip of setting and reading a field on each model would confirm nothing changed.